When a member taps a check-in reminder push, the app opens the tracking screen. Nothing checks what happens if the phone is then rotated. The screen the push opened should survive rotation and not fall back to another screen. Today that behaviour is not covered.

The test for the CheckInReminder push taps the shown notification and waits for TrackingFragment. It checks the tap intent's "type" and "payload" extras before the tap, and it stops after the wait. A rotation rebuilds the activity from its saved state. If the launch intent's push extras were read again on recreation, or if the fragment were not restored, the member would land somewhere else. The test harness can restart a stopped activity but has no way to recreate one as a device does. So AppStart needs a helper that finds the activity's controller, calls recreate() and returns the new FragmentActivity.

In the test I keep the activity the tap returns, rotate it and give the new activity a moment by waiting up to 2000 ms on a condition that never becomes true. Then I assert that the current fragment of the recreated activity is still TrackingFragment. The failure message includes the fragment's toString, so a wrong screen is easy to see.